The voucher item-scope config object uses field names that do not match what they hold. The rule's deal value sits in "scopeId", combo ids in "excludedIds", category ids in "shopIds", side ids in "categoryIds", the side apply scope in "sortOrder", and so on. Anyone reading the config or the converter that fills it can easily use the wrong list, for example treating combo ids as exclusions. Each field should carry the name of the cash-voucher rule field it comes from, and its getters should follow the usual getX style.

PayItemScope is a plain holder with twelve package-private fields, a copy constructor and a @Builder constructor. It is annotated @Getter with @Accessors(fluent = true), so reads look like scopeId() or brandIds(). CashVoucherRuleConverter fills it from the rule TO, and its mapping shows the mismatch. The value goes into scopeId and the item scope into scopeType. The combo id list goes into excludedIds, category ids into shopIds, exclude-item ids into tagIds, exclude-combo ids into skuIds, and extra into name. Side ids go into categoryIds, the side apply scope into sortOrder, and side apply item ids into brandIds. Only itemType and itemIds line up. The data is stored correctly, but under names that describe something else.

The root problem is naming, not data flow. The fix is to rename every field after its source on the TO: dealValue, itemScope, comboIds, extra, sideIds, sideApplyItemScope, sideApplyItemIds, categoryIds, excludeItemIds and excludeComboIds, keeping itemType and itemIds. I could leave the fields alone and add a comment block explaining what each one really holds. That would keep the trap in place for every reader, so I won't. I am also dropping the fluent accessors so the getters become getDealValue(), getComboIds() and so on. That matches the bean-style getters the rule TO already uses, so code reading both objects follows one convention.

The builder constructor's parameter list has to change in step, because Lombok derives the builder method names from the parameter names. Its doc comment also needs updating: unset fields stay null, and the primitive long defaults to 0, which now means dealValue rather than scopeId. The copy constructor must assign all twelve renamed fields. It stays a shallow copy, so the lists are shared between the two instances, as its comment already says. I will move the nullable-collection notes so they sit on the fields that are actually nullable. The boxed-Integer note now describes sideApplyItemScope as the rule's side apply scope code, since the old reference to PaymentItem's int sortOrder no longer makes sense.

Other code has to change with this. The converter's builder chain must call the new names, each pairing the TO getter with the field of the same name. Every caller that used the fluent readers such as scopeId(), brandIds() or categoryIds() must switch to the getX form. I need to search the project for these, because categoryIds() in particular changes meaning: it used to return side ids and getCategoryIds() will now return category ids. In VoucherMarkPayPresenter, the empty-white-list guard currently reads getDishIds, getGoodsIds and getSkuIds on the rule TO. It should test getItemIds, getComboIds and getCategoryIds, and I still need to confirm those getters exist on the TO.

On edge cases, the converter still wraps the side apply scope in Integer.valueOf and every id list in toUnmodifiableList, and I am not changing either. Whether those handle a null value from the TO depends on their behaviour and should be checked separately. Any existing null list continues to come through as it does now.

A test should build a rule TO with a distinct value in every field, convert it, and assert that each getter on the config returns the matching TO value. That pins down that combo ids no longer land anywhere but comboIds, and likewise for every other field. A second test should show that the copy constructor carries all twelve fields across and that an empty builder leaves dealValue at 0 and the rest null.